A sorted, filtered list value loses track of items that compare as equal without being equal, such as "A" and "a" under a case-insensitive comparator. If the filter widens to accept "A" while "a" is already shown, "A" never appears. If "A" is later removed from the source, the wrong entry can go. Separately, clearing the comparator leaves the items in the old sorted order instead of going back to source order. Sorted trees like the theme editor's style list rely on this value being exact, so every accepted item should show once and stay in the right order.

The cache `mSortedItems` is kept in comparator order, and the code finds items in it with `Collections.binarySearch`. That finds some element that compares equal to the target, which is not always the target itself. The merge step that runs when more items become accepted treats any non-negative search result as "already cached" and skips the item. So with `String.CASE_INSENSITIVE_ORDER`, widening the filter to accept "A" while "a" is cached never adds "A". The index lookup near the top of the class and the source-removal path have the same flaw. Removal may find "a" when the source dropped "A", and the assertion there only checks that the index is non-negative.

I want to keep binary search as the fast path and check its answer. If the element at the found index is not `equals` to the item, I fall back to `mSortedItems.indexOf(item)`. The linear scan only runs when equal-comparing neighbours exist, so ordinary lookups cost the same as before. I could walk left and right from the hit through the run of equal-comparing items instead. That would be faster in theory, but it is more code to get right, and such runs are probably short. In the merge I insert when the search misses or when `contains` says the item is absent. If the search hit, I insert at the hit index. That index lies inside the run of equal-comparing items, so the sort order still holds. I also return early from the merge when `mSource` is null, because the loop calls `mSource.getCount()`.

Clearing the comparator is a separate bug. The re-sort branch only sorts when `mComparator` is non-null, so after `setComparator(null)` the cache keeps its old sorted order. The no-comparator merge walks source order with a cursor, so the cache and later updates drift apart. In that case I rebuild the cache from `createSortedItemsList()`, which probably builds the accepted items in source order, and then fire the change over the whole range as the code already does. I also reword the merge's doc comment: an item is skipped only when it is already in the cache, not whenever it compares equal to a cached one.

The tests need a live listener so that the incremental paths run. The first test starts with source ["A", "a", "b"], a case-insensitive comparator, and a filter that rejects "A". Clearing the filter should give ["A", "a", "b"]. Removing "A" from the source should then leave ["a", "b"]. The second test sorts ["b", "a"] by natural order, clears the comparator, and expects ["b", "a"] back.